The callback that hands each view its presenter is named onValue, which reads like a generic event and hides what it does. Rename it across ValueCallback, every implementing fragment, the presenters that call it, and the comments, so the presenter-injection step is obvious to anyone reading the lifecycle code.

Right now ValueCallback declares a single method, onValue(T), and views such as RecommendGoodsFragment implement it to store the presenter through Preconditions.checkNotNull. Presenters like AddressManagerPresenter call it from their constructors. Comments in onActivityCreated and in class docs depend on it having run before the first load. The name says nothing about injection, so those ordering comments read vaguely. The method should be named for what it does, setPresenter.

I am renaming the interface method rather than adding a second method or a separate presenter interface. Every implementer would otherwise carry two entry points. Since ValueCallback is shared, the compiler will flag each implementer and each call site I miss. The comments that mention onValue will not be flagged, so I have to search for the old name across the project. That covers the fragments, the contracts, and the constructor calls in the presenters. Behaviour stays the same, including the null check. A test only needs to show that constructing a presenter leaves the view holding it.